When a route request contains a bad value, for example a non-numeric truck_height, or omits a required location, the servlet fails with an unhandled exception. It should not. Every failure should come back as a router_error response that carries a meaningful message, so that clients always get a well-formed error reply.

Today the request handler in RouteServerServlet catches only RouteServerException, RoutingEngineException and SAXException and turns them into error(e.getMessage()). Anything else escapes the handler. That includes a NumberFormatException from parsing an attribute such as truck_height="abc", and probably a NullPointerException when start_location is missing. Such an exception never becomes a router_error. I will widen the catch to Exception so that every failure takes the same error path. Adding more specific types one by one would miss whatever runtime failure turns up next. Once the catch is widened, the SAXException and RoutingEngineException imports are no longer used, so they go.

One edge case matters. Some exceptions, NPEs in particular, can carry a null message, which would give an empty router_error. In that case I fall back to e.toString(). The tests should pin two things down. The NumberFormatException message, For input string: "abc", must come through verbatim. The missing-start case must produce an error whose text contains "is null".